The FS900 scanner class does not line up with the shared scanner code around it. It still refers to the output format names as if they were its own, unqualified, and it calls a hex-dump logging method by an old name. As a result it probably does not build. It should compile again, format tag data as hex, ASCII or decimal the same way as before, and log the raw response bytes as before.

In formatRfidData, the class compares epcPostingFormat against outputFormats[1], [2] and [3] to choose hex, ASCII or decimal output. Any other format gives an empty string. The bare name outputFormats assumes the array is inherited or sits in scope. Other scanner code now reaches it as ScanOptions.outputFormats, for example in SioDevice, so the unqualified reference probably no longer resolves here. The fix that matches the rest of the code is to qualify the three references with ScanOptions. Copying the array locally would let the two copies drift apart, so I rule that out. The indexes stay 1, 2 and 3 so the format mapping does not change. Whether those entries still mean hex, ASCII and decimal in ScanOptions still needs a check. Otherwise the hex path could quietly produce ASCII.

In processCommonResponse, the input buffer is logged with log.dumpHex(tmpBuf, 5). RS4Scanner logs through AppContext.log.dump, so I switch to log.dump(tmpBuf, 5), keeping the same arguments. I still need to confirm that a dump overload taking an int exists and that the 5 means the same thing there. The packet parsing after the dump stays untouched. A test should feed fixed bytes through each of the three format strings and check the hex, ASCII and decimal output. It should also check that an unknown format still returns an empty string.